Many request methods across the app call OkGoNetManager.getInstance() on a line of its own and throw the result away, right before building an OkGo post. The call does nothing useful at those sites. It makes readers think the requests depend on it and clutters the code. These stray calls should go, and every request should still go to the same URLs with the same bodies and tags.

Right now, methods like the mark-read, open-web and DAIYUE list loaders in this fragment each call OkGoNetManager.getInstance() and discard the return value. They then post to OkGoNetManager.APP_URL plus an endpoint constant, using upJson and tag(this). The requests only use static members of OkGoNetManager and the static OkGo entry point, never the instance itself. So the call is probably dead weight, unless getInstance has a side effect such as lazily configuring OkGo. I still need to check that in OkGoNetManager before removing the calls. If it does set something up, that setup has to happen once at startup, not be sprinkled into each request.

Assuming startup handles it, I will simply delete the bare call everywhere it appears. That covers activities, adapters, presenters and popups, not just this fragment. I will leave the request chains and their comments as they are. A useful check is to trigger the first request after a cold start and confirm it still reaches the right URL and is still cancellable by tag.